The feedback form prefills the name field with only the user's first name and the phone field with their mobile number. It should instead prefill the user's full name and their office telephone number, so feedback sent to the portal identifies the sender properly.

Right now FeedbackActivity fills txt_name from the PREFS_LOGGED_USER_FIRST_NAME pref and txt_phone from PREFS_LOGGED_USER_MOBILE_NUMBER. The company field and the email field, which comes from PREFS_USERNAME, are already right and stay as they are. The fix is to read different stored values: PREFS_LOGGED_USER_FULL_NAME for the name and PREFS_LOGGED_USER_OFFICE_TELEPHONE_NUMBER for the phone. I could build the name by joining the first and last name prefs in this activity. But a single full-name value keeps the formatting in one place and avoids stray spaces when a part is missing.

What needs checking is whether the login and profile code actually writes these two keys. If nothing saves them, both fields will come up blank, because the default is "". The login flow probably needs to store them, and SignupActivity collects an office telephone, so it probably should too. A test should check that, with those prefs set, the form shows the full name and the office number. It should also check that a missing key gives an empty field without crashing.